The tool store test for record parameters only checks that some context object reaches the tool function, by comparing it against a shared fixture. It never shows that the context a caller passes to the store's execute is the one the tool receives, or that the tool can read values from it. A bug that forwards a default or fresh context would likely go unnoticed. The test should build its own context, put a value into it, run execute with that context, and check that the tool's result depends on the value.

Today recordParameterGetsAnObjectSchemaAndContextIsPassedIn builds a record type Rect with a required int w and a label, wraps a function named width in an FPValue, and checks the JSON schema produced by getToolConfig. It then runs the tool through the test's execute helper and expects 7. The function returns w only when its third argument is identical to the shared context field, and -1 otherwise. That is an identity check against a fixture. I still need to look at how execute supplies that context. Whatever it does, the test never hands a context of its own to the store's execute method.

The gap is that identity against a fixture proves little about forwarding. If the store passed along whatever context the helper happens to use, or the helper and the tool shared the same default, the test would pass while caller-supplied state was lost. I want the test to start from the caller. I'll create a real Context object through ModuleStart.creator().createObjectValue("Context", ...), call its set method to store "scale" as 3, and pass that object directly as the second argument to the store's execute call rather than going through the helper. The test method now declares throws Exception so these reflective calls can propagate.

For the tool body, comparing references again would be the obvious move, but reading data from the context is a stronger check. The function casts args[2] to BObject and calls getWithType with "scale" and a TypedescValueImpl for TYPE_INT. It then multiplies the result by w from the record in args[1]. With w = 7 and scale = 3 the expected value is 21. That number is reachable only if the record argument is converted correctly and the caller's own context arrives in the third position. Calling getWithType also exercises the typed lookup path on the context, not just a raw get. That matches how real tools would read it.

Some edge cases matter. If the context arrives but lacks the key, getWithType probably returns an error rather than a Long, and the cast fails loudly. That is acceptable in a test because it points straight at forwarding. The schema assertion stays the same, since the parameter shape has not changed. The store is still built from a single-element ArrayValueImpl holding the config, and the result is still read from the "value" field of the output map.

No production code needs to change for this. It only needs imports for BObject and TypedescValueImpl. The test should pin down three things. The generated schema is unchanged. The record argument is decoded into a map with w = 7. The caller's context, with its stored scale, is the one passed to the tool, which the expected value of 21 shows.